The stock-update coroutine no longer builds because it still reaches the marketing repository and the adapter's context the old way. It needs to follow the current accessors so the stock edit and the list refresh after a successful update keep working.

Right now `run()` gets the marketing repository through `RepositoryLocator.getMarketingRepo()`, calls `getGoodsEdit`, and when `rst` is 0 reloads with `getGoodsLists(venue id, 70)`. It then casts `listener.adapter.context` to `Activity` and posts `RefreshListRunnable` with `runOnUiThread`. Both accessors are changing underneath it. The locator now exposes the repository as a property, and the adapter's context has to be read through a `getContext()` call. This is probably part of the same adapter-base rework that renamed `setHolder` to `bindView` elsewhere. I am following the property form that `XiaJiaLiPingAdapter` and `IntegraHexiaoJIluActivity` now use. I am not using `get<MarketingRepository>()` or `getMarketingRepository()`, which other callers use, because keeping neighbouring code consistent matters more here.

Behaviour should not change. The edit arguments, the `rst == 0` gate, the count of 70 and the `Activity` cast all stay the same, and so does the posting to the UI thread. The remaining `getMarketingRepo()` call sites across the project still need a sweep. A test should check that a successful edit triggers exactly one reload with the venue id and 70, and that the list is not refreshed when `rst` is nonzero.